The remarks sheet's confirm button does not deliver the chosen tags. On confirm, RemarksFragment decides which remarks event to send (taxi, special, other driving, motorcycle) from AppState.serviceType, and then calls an unclear `c` method on the EventBus. The intended behaviour is that confirming sends the matching remarks event, carrying the selected tags, based on the app's current type code. Until that works, order screens never receive the remarks the passenger picked.

Today the tv_confirm branch dismisses the sheet and then compares AppState.serviceType with "1", "2", "4" and "6". For a match it builds a MyMessageEvent with a remarks name and puts selectedTags in its data. It then calls EventBus.getDefault().c(event), and `c` is not the usual publish call. The comment in SelectCarTypeFragment says its codes "1", "2" and "6" are the same values that RemarksFragment compares against. That fragment is switching to AppState.appType, so RemarksFragment has to read appType as well, or the two stop agreeing. Probably serviceType is being retired. ConditionFragment moves its "2" checks to AppState.status, which is a different field, so I am not copying that choice here.

I am changing the four comparisons to AppState.appType and calling post(event) in every branch. Any other value still only closes the sheet. The event still carries the live selectedTags list, not a copy. A test should set appType to each of the four codes and check that exactly one event with the right name and the same tag list is posted. With an unmatched code, nothing should be posted.